The cosmetic ownership cache is filled by background fetches but read from other threads, such as the render or UI thread. Reads of the user tier, the loaded flags, owned cosmetics and the server-side tier overrides can see stale values or hit a map or set while it is being changed. That can show the wrong lock state or tier, or throw. Reads should always see a consistent, up-to-date view.

Today `userTier`, `loaded` and `catalogLoaded` are plain fields, while `version` is already volatile. `isOwned`, `getCosmeticTierOverride` and `getPetTierOverride` read the backing `HashSet` and `HashMap`s with no lock. The class imports `CompletableFuture`, so the fetches probably run off the calling thread. Nothing then guarantees that a reader sees the writer's updates, and a `HashMap` or `HashSet` read during a concurrent rehash can return wrong results or fail. I'll make the three scalar fields volatile, so a flag or tier flip set by the fetch thread is visible right away. For the collections I'll lock on the collection object itself inside each read. I prefer that to swapping in concurrent collections or synchronizing whole methods, because it keeps the field types and the rest of the class unchanged.

Locking on the collection only helps if every writer takes the same lock. So the code that clears and refills `ownedCosmetics`, `cosmeticTierOverrides` and `petTierOverrides` still needs a look, and it must synchronize on those same objects, ideally around the whole clear-and-refill. One edge case remains: `isOwned` checks `loaded` before taking the lock. If writers set `loaded` only after the set is filled, a reader can't see the flag true over an empty set. `lastFetchTime` stays plain; whether the debounce needs it visible across threads is worth checking. A test should read ownership and overrides from one thread while another repeatedly reloads them, and assert that nothing throws and results match a full snapshot.